The chart code calls MPAndroidChart through unclear short names such as entry.l(), chart.a(...), b(1000, Easing.a) and f(...) on the axis. These are hard to read and tie the code to one build of the library. Move this value formatter, and the chart code that goes with it, to the library's public API names. Labels, animation and tap handling should behave as they do now.

RightPresentValueFormatter looks up a share in map by the entry's x position. It takes entry!!.l(), rounds it, and uses the result as a string key, falling back to 0.0f. It then multiplies the share by ref.element and takes the ceiling. l() is probably the getter for x, because the tap handler in BNCTestFragment builds the batch id from the same call. So I replace it with the public Entry.x property and keep the roundToInt().toString() key, so lookups still match. The non-null assertion on entry stays, since a missing entry is already treated as a bug, and I update the comment to say "x".

The same renaming has to happen across the fragment: the animations, the OnChartGestureListener overrides, highlightValue, getEntryByTouchPoint and the axis setters. Other chart call sites probably need the same work, and I still need to check them. A test should pin down that an entry at x = 2.0 reads map["2"], and that a share of 0.25 with element 10 gives "3".